The token logger keeps its recent entries in shared preferences, but nothing ever gets them out, so they are missing when we investigate a crash or an unexpected logout. We need a way to hand all kept entries, oldest first, to the crash reporter. The logger must also keep compiling now that the full token holder type and the hashing helper have been renamed or moved.

Right now TokenLogger writes entries under index keys between firstIndex and lastIndex, and nothing reads them back. I'll add a synchronized method that tags CrashReporter2 with TAG once, then walks firstIndex until lastIndex and passes each stored string to CrashReporter2.info. Ascending order gives oldest first. The range excludes lastIndex, which I take to be the next free slot, though I should confirm that against the write path. Any key that returns null is skipped rather than logged as empty. Synchronizing on the logger keeps a concurrent write from moving the indices while I iterate.

The other edits are housekeeping. TokenHolder.FullTokenHolder is now TokenHolder.Full, and HashUtils now lives in dk.torletro.auth.token. That is probably this file's package, so the unnamed.HashUtils import goes away. A test should check that entries reach the reporter in insertion order, that nothing is sent when the log is empty, and that a missing key in the range is silently skipped.